In DeviceInfo.getImsi, the names mislead readers. The parameter useMNC_MCC does not say that it switches to the MCC/MNC value stored by RecordSyncer. The local lastDigits holds the first five characters of the IMSI, not the last digits. The names should describe what they actually mean, with no change in behaviour, so future maintainers don't misread the method.

Today getImsi reads an IMSI from vendor-specific system properties. If it finds a non-null value that is neither "null" nor "", it keeps the first five characters via substring(0, 5) in a variable called lastDigits. Otherwise, when useMNC_MCC is true, it falls back to RecordSyncer.getMccmnc(). Those five leading characters are the MCC plus MNC, so "lastDigits" describes the wrong end of the string. The flag name also hides that the fallback is a stored value. I'm renaming the parameter to useStoredMccMnc and the local to mccMnc, and updating the Javadoc to match.

I'm keeping the method name getImsi. Renaming it would ripple into callers for little gain, and the doc comment already explains that it returns the leading five characters. A parameter rename doesn't break Java callers, because arguments are positional, so no call sites need editing. The existing substring assumes at least five characters, and I'm leaving that as it is. A test should pin the current results: the five-character prefix when a property is present, the RecordSyncer value when the flag is true and no IMSI is found, and an empty string otherwise.